Tests cannot reach the internals of MergedConfigRepository: its injected collaborators and the merged-config loading step are private. That means tests have to go through the whole public action path instead of checking config merging directly. We want those pieces reachable from test code inside the module.

Today MergedConfigRepository keeps its collaborators private: autoDataMergedCache, sessionController, experimentVariantsRepository, configProvider and sdkInitPolicy. loadMergedConfig, which takes params plus the enableWeb and enableScreenData flags, is a private suspend function. A test can only drive it indirectly through the ActionHandler entry point, and it cannot check which dependencies were wired in. The class is internal, so dropping the private modifier makes these members module-visible and leaves them outside the public API. dispatchers can stay private because tests probably supply their own.

The same loosening is going on in MaEventTracker, and in SdkComponents, which becomes internal while memoryLevel opens up. I'm keeping this consistent with those. I could add separate test-only accessors, but that would duplicate state, so I'm simply widening visibility. A test should call loadMergedConfig directly with different enableWeb and enableScreenData combinations and check the merged result. Behaviour should not change. Callers elsewhere probably don't need edits, but I'll check the other changed files for usages.